The list item binding still pulls its image-loading placeholder drawables through a project-local compat helper (`compat.DrawableCompat`), while other bindings are moving to the standard AndroidX APIs. The placeholder and error drawables should be resolved through the standard AndroidX route, so every binding loads them the same way.

In `ListItemBinding`, whenever the 0x181 dirty mask fires, `ImageViews.loadImageWithFallback` gets the image view, -1, `imageUrl` and two drawables. Those drawables are `ic_placeholder_grey_48dp` and `ic_placeholder_error_grey_48dp`, both fetched through `compat.DrawableCompat.getDrawable` with the view's context. That helper is a local wrapper with an unclear contract. The name also collides with AndroidX's `DrawableCompat`, which is a tinting utility, not a resource loader. Sibling bindings such as `ImageItemBinding` and `MessageCardBinding` are switching to `AppCompatResources.getDrawable`, so I'm doing the same here. I'm choosing it over `ContextCompat.getDrawable` because `AppCompatResources` also inflates vector drawables on older API levels, and placeholder icons like these are probably vectors.

The call keeps its shape. It uses the same context and IDs, and it still runs when the item is null, with a null URL and both placeholders, just as the existing comment says. Only the import and the two calls change. A test should confirm that a null item and a set URL both reach the loader with non-null placeholder and error drawables. I still need to check whether anything else depends on `compat.DrawableCompat` before it can go.